On the tank water quality screen, once a user fills in the readings for a tank and taps Done, the Save button shows. If they then add another time, Save should hide again and stay hidden until that new time's readings are filled in and Done is tapped. Otherwise a log can be saved with a time slot that has no readings.

In the water-quality add-log sheet, Done validates the typed readings and then shows `btn_save`. Save probably stays visible after that no matter what changes. So when the user taps `iv_add_time` and confirms a new time in the `MaterialTimePicker`, the sheet now holds an empty time entry but still offers Save. The fix belongs where the sheet handles a confirmed new time: that path should hide Save, and then Done's existing check should cover every time entry, not only the first. I'd rather gate Save on a completed Done than disable it at save time, because the sheet already uses Done as the gate. I still need to confirm Done actually checks the values for all times. If it only checks the current list, a new empty time could slip through.

The test should walk the real flow. Open the sheet for MA-2, type the four parameter values, tap Done and assert Save is visible. Then add a time through the picker's OK button and assert Save is gone. Finally tap Done again with the new time's readings still empty and assert Save stays gone, since that is the case that matters.